Item70Codec still writes through the old BinaryWriter API and its writeTag call, while the other bus codecs now use BusWriter and writeFieldHeader. The codec should match them so it keeps compiling and keeps writing the same wire format as its siblings.

Item70Codec extends BinaryObjectReader. Its write override takes a BinaryWriter, casts the object to Item70 and hands it to writeFields. writeFields emits a header with type 5 and field id 1, then the int value. The sibling codecs, for example AvailableInstrumentsSerializer, now override write(BusWriter, Object) and emit headers with writeFieldHeader. So the @Override on Item70Codec's write probably no longer matches the base class signature, and that is why it stops compiling.

The fix is to change the parameter type to BusWriter in both write and writeFields, and to replace writeTag with writeFieldHeader. The arguments stay the same: type 5, id 1. The wire bytes should not change. The conditional writing of items stays as it is, so an empty array still leaves items unset on read. Any other callers of writeFields need a look. A round-trip test should show that the value and the items survive a write and read, and that an empty items array comes back unset.